In the upload code of the client and in the HTTP post helper, the file's extension is stored in a variable called `prefix`. The same name appears as the second parameter of `getFixedFileName`, in its Javadoc and in nearby comments. The value is the text after the last dot, which is a suffix. The comments around it already call it "the suffix" and "文件扩展名". Anyone reading or calling this code is misled about what the argument means. I want the naming to match what the value is, with no change in behaviour: the same names, types, paths and encoded results as today.

In the upload path of `OpsAbstractClient`, the file branch takes everything after the last dot of `file.getName()` and stores it in `prefix`. The stream branch reads it from `opsFile.getUrlFileSuffix()`. Either way the value then goes three places: into `HttpPostUtils.getFixedFileName` to build the display name, into `setAttachType`, and onto the end of the object key after a 20-character random string. In `HttpPostUtils`, the multipart helper computes the same extension, and `getFixedFileName` takes it as a parameter named `prefix`. The comments right next to it already say "suffix", so the code contradicts its own documentation.

The fix is a rename only: `prefix` becomes `suffix` in both branches of the upload method, in the `HttpPostUtils` local, and in the `getFixedFileName` parameter along with its Javadoc `@param` and inline comments. I considered a broader cleanup instead. That could mean a shared helper for extracting the extension, or changing the no-dot case, where `lastIndexOf` returns -1 and the whole name becomes the "extension". I am leaving both alone. The existing comments document the no-dot behaviour explicitly, including "README" giving "README", and changing it would alter the stored attach type and object keys. That is a behavioural change that deserves its own discussion, not a side effect of a naming fix.

A parameter rename in Java does not affect callers, because arguments are positional. Still, I should search the project for other callers of `getFixedFileName` and other places using `prefix` for an extension, so the vocabulary ends up consistent. Any I find should probably get the same rename. I also have to catch every use inside each method, not just the declaration. That means the `endsWith` check, both `encode` calls, `setAttachType`, and the path concatenation, so nothing is left referring to an old name.

Nothing observable should move, so tests should pin the existing behaviour. For `getFixedFileName` with suffix "pdf": "c.pdf" stays "c.pdf", "c" becomes "c.pdf", "a.b.txt" becomes "a.b.pdf", ".env" becomes ".env.pdf", and spaces encode as '+'. For uploads, the attach type for "a.tar.gz" should be "gz", and the path key should end with "." plus that same value.